Our helper class calls the blankj utilcode library through short, cryptic names (`h.a`, `v.b`, `ActivityUtils.b()`) that match nothing in the library's public API. Nobody can tell what they do, and they will break against a normal utilcode dependency. The class should call the library's documented helpers. Behaviour must stay the same: logout closes every activity, the toast sits 100dp from the bottom, and phone masking still applies only to valid mobile numbers.

In this class, the logout confirmation clears `is_login` and `sp_uin`, sets `update_later`, and then calls `ActivityUtils.b()`. The custom toast passes `h.a(100.0F)` as its bottom offset. The phone-masking helper checks `v.b(phoneNumber)` before running `replaceAll(mobilePhoneRegex, "$1****$3")`. From how each call is used, these are `finishAllActivities`, `dp2px` and an exact mobile-number check. The same dp helper appears under a different short name (`aa.a`) in other classes, so these names are not even consistent across the project. That is why I map each one to the library's real name rather than keep some local alias.

The choice between the two regex checks matters most. In the salesman-modify presenter, `v.a` corresponds to `isMobileSimple`. That makes `v.b` here the stricter `isMobileExact`, and I keep the strict one so the set of numbers that get masked does not change. The rest of the masking branch, including the `replaceAll` call, stays as it is. I also need to update the imports here, and every other caller of the short names (the logout helper, the withdrawal screens and the adapters) probably has to move as well.

A test should pin down three things:
- A valid mainland mobile number is masked to the `$1****$3` form.
- A number that fails the exact check does not go through the masking replace.
- Confirming logout finishes all activities after the preferences are written.